The union-ad request path still takes the old UnionAdRequestData entity. Meanwhile the ad reporting code now passes AdRequestData for union request reports. As a result, AdRequestProxy and AdRequester no longer match their callers. Union ad requests should accept the shared request data type so the code compiles and stays consistent.

Right now AdRequestProxy.requestUnionAds takes a UnionAdRequestData and forwards it, with its listener, to requester.requestUnionAds. The surrounding code is moving to a single AdRequestData entity. The reporter interface declares reportUnionRequest(AdRequestData), and ResultReporter builds AdRequestData.AdResultInfo instances. The proxy's signature and import therefore need to point at AdRequestData too, or the call into AdRequester will not line up. I keep the method name and parameter name and only change the type. Renaming the method would ripple into callers for no gain.

AdRequester.requestUnionAds has to change in step. Its serialization TypeToken must also be List<AdRequestData.AdResultInfo>, so the JSON array built from getABAdUnionReqDataList keeps the right element type. That assumes AdRequestData carries the same getters: getTtTimeout, getBdTimeout, getKsTimeout, getFlowUniqueId and getABAdUnionReqDataList. That still needs a check. Remaining references to UnionAdRequestData elsewhere also need a look. A test should confirm that a union request built from AdRequestData reaches the requester with the listener attached.